Three actions that go through the shared task runner have no working branch today. Starting a yt-dlp download, sending a cloud file to the device from its row, and "play in mpv" from a list item's menu all lack the helpers they need, so those kinds do nothing. They should work like the other kinds. A download should report yt-dlp's output lines to its line handler, and its error and cancellation messages should stay as they are. The cloud action should queue the chosen file for download to the device. The menu action should close the menu and start playback.

In TaskRunner, kinds 8, 9 and 14 sit inside comment blocks. Each one relies on a piece that does not exist. Kind 8 builds a ProgressCallback of kind 2 and takes a BoxWriter. Kind 9 launches a DownloadToCacheJob of kind 0 on the CloudUploader's scope field. Kind 14 launches a PlayJob of kind 10 and casts its item to Job2. None of these resolve, so those kinds currently have no branch in the switch. The live branches also return Done.INSTANCE, which comes from a private nested class that only renames Kotlin's Unit. That alias exists only to avoid a clash with an unrelated unnamed.Done, and it hides what is actually returned.

For kind 8, I want the yt-dlp callback to be as small as possible. YoutubeDL.execute calls it with percent, ETA and the output line. The download's line handler already reads the progress from the line text, so the callback only needs to forward the line to a Function1. The second slot should then be read as a Function1, not a BoxWriter. Adding a separate callback type with a kind byte would add nothing here. The catch path for YoutubeDLException stays as it is: a null message, the backwards search for the last line starting with "ERROR:", the RU/EN choice on the language ordinal, and the CancellationException. Two things in it need replacing. StringMatcher.startsWith becomes kotlin.text.StringsKt.startsWith, which is the standard library call. WhenUtils.noWhenBranchMatched becomes Unreachable.unreachable, and I still need to confirm that helper is available in this package.

For kind 9, the name filePath is misleading, because the value is a cloud file id. The job it launches should look that id up in the account's cloud list and queue the entry for download to the device. If the file has left the list by the time the user acts, it should only log a warning and queue nothing. Throwing there would surface a stale row as a crash. The job needs only the account and the id, so the constructor drops the null continuation and the kind byte. CloudUploader's scope has to be reached through getScope(). It is probably a Kotlin property, so I need to check that the getter is public. The branch still sets isDownloading to false before launching.

For kind 14, I would rather not write a PlayJob. BackgroundJob is already the multi-kind suspend lambda, and kind 10 with the ViewScope and the item id is probably its playback case. I need to look at that case to be sure it matches these arguments. The item is cast to Job, since that is the type that carries id. I also need to check that callers put a Job in the second slot. The menu is closed before the launch, as before.

Alongside this, I will drop the Done alias everywhere in the file and return Unit.INSTANCE directly, adding the StringsKt import. References to Done inside the remaining comment blocks are harmless. BackgroundJob has the same StringMatcher call, and its kind 6 now reads a RemoteJob through getters, so those change together. I also have to make sure no other file still refers to the old ProgressCallback shape.

The tests should cover three things. First, DownloadToCacheJob with an id missing from the cloud list leaves cloudQueue empty. Second, with an id that is present, it queues exactly that file. Third, the yt-dlp callback passes each line unchanged to its handler and ignores percent and ETA. A check that kind 14 closes the menu before playback would also help, if a ViewScope can be built in a test.